The GDPR ask activity is harder to read than it should be. It imports the data source type under the alias AskProvider, so readers have to map that name back to GdprDataSource. It also keeps an empty companion object that does nothing. The lookup class names its Koin parameters argument "function", which hides what it holds. The code should read with the real type name and plain, descriptive naming, and its behaviour should not change.

GdprAskActivity imports datasource.GdprDataSource as AskProvider. That alias is used in two KDoc comments, as the return type of ProviderLookup and its invoke, and as the class reference passed to the Koin scope's get. The alias adds an extra name for a type that already has a clear one. The sibling GdprAskActivity2 has the same pattern under another alias, RemoteProvider, so the same type goes by two names in two files. I'll drop the alias and use GdprDataSource everywhere, including the KDoc references. I'll also delete the empty companion object, because nothing in this file refers to it. I still need to check that no other code calls GdprAskActivity.Companion before removing it. ProviderLookup's third parameter is a ParametersDefinition, so "parameters" describes it better than "function". It's private, so callers that pass it by position aren't affected. A caller that passes it by name would break, though, so I'll search for that.

ConsentActivity's ConsentProviderLookup uses the same "function" name, and GdprAskActivity2 has the same alias. Those should get matching renames so the code stays consistent. This is a pure rename, so there is no new behaviour for a test to check. The existing tests that resolve the named GDPR_REMOTE_PROVIDER binding through ProviderLookup should still pass, and the build should still compile.